Saving from the mirror editor misbehaves in several ways. The file is named .jpg and scanned into the gallery as that, but the bytes written are PNG. If the write fails, the app still opens the share screen with the path text "null" and closes the editor, so the user's work is lost. The save should produce a real JPEG. A failed save should leave the editor open and show no share screen. The four-image mirror should also put the flipped copies in the second row the other way round, and the blur helper should free what it allocates.

Right now `saveMirror.doInBackground` takes `Const.saveBitmap` and compresses it as PNG into the target file. A comment admits that the quality of 50 does nothing there. It then reports the file to the media scanner as "image/png". The name and the content disagree, and `compress`'s return value is ignored, so a write that fails partway looks like success. `onPostExecute` always builds the share intent, starts `Neev_share_activity` and finishes the activity. If an exception skipped the line that sets `imagepth`, the extra becomes the string "null", and the editor is gone with nothing saved.

I'll switch to `CompressFormat.JPEG` so the bytes match the name, and keep 50, which now has an effect. The scan MIME type becomes "image/jpeg". I'll treat a false return from `compress` as an `IOException`. That sends it down the same failure path as an unopenable file, and `imagepth` stays unset. The stream has to close in a `finally`, so neither a failed compress nor a failed flush leaks the descriptor. In `onPostExecute` I'll start the share activity and finish only when `imagepth` is non-null. The dialog dismissal after it stays unconditional, so the spinner still goes away on failure. I'm gating on `imagepth` rather than on the returned string `s` because `imagepth` is what the intent uses. I still need to confirm that nothing sets it to a stale value from an earlier run, which would defeat the check.

The test should make the save fail in a realistic way. Putting a plain file where the app-named gallery folder belongs means the folder can't be created. After clicking `ic_apply` and draining the looper, there should be no started activity and the mirror activity should not be finishing. The existing success test still covers the share intent and its path extra.

Two smaller fixes belong with this. In the four-image case, `image1` and `image3` currently both show the plain bitmap and `image2` and `image4` the `Const.flip(bitmap, 2)` copy, so both rows are identical. I want the second row reversed: `image3` flipped and `image4` plain, so the diagonal panels match. What flip mode 2 means isn't obvious from the call, so I'll check the result visually. In the blur routine, the RenderScript context is probably created fresh on every call and never destroyed. Calling `rs.destroy()` after `copyTo` into the output bitmap frees it, and the returned bitmap doesn't depend on the context.

Edge cases: `getActivity()` could be null if the fragment detaches mid-save. The new guard doesn't address that, so I'll leave it as is. A JPEG drops transparency, but a mirror collage is probably opaque.